The speed-test screen has no navigation route, so other modules cannot open it by path the way they should be able to reach the other module screens. It needs to be reachable through the router at "/speed/main". That way the shell app can show it without depending on the speed module's classes directly.

SpeedFragment is a plain BaseMvvmFragment in the speed module. It runs the download, upload and ping test and reports to the socket service. Nothing registers it with ARouter, so it can only be created by something that references its class. The user screens are getting route paths too: "/user/main", "/user/feedback" and "/user/about_me". The web page lives at "/other/web". The pattern is one @Route annotation per screen, with the module name as the first path segment for the user screens, though the web page in the app module uses "other". For this fragment that means "/speed/main". Annotating the class is the approach the router expects, and it is simpler than a hand-written factory or lookup table that needs maintaining.

ARouter groups routes by the first path segment. Each module probably needs the annotation processor configured with its module name, so I need to check the speed module's build file. The host that builds the tabs probably has to switch to ARouter.getInstance().build("/speed/main").navigation() and cast the result to a Fragment. A test should confirm that the navigation returns a SpeedFragment instance rather than null.